The composite key class Ly_h_cursos_conclId inherits equality from Object, so two key instances holding the same course, shift, curriculum, student and closing date are treated as different. It needs value-based equality so that lookups, sets and the persistence layer behave correctly.

Ly_h_cursos_conclId holds five fields: curso, turno, curriculo, aluno and dt_encerramento. It only has getters and setters and no equals or hashCode, so identity comparison applies. For a composite identifier this breaks any map or set keyed on it. An ORM that compares identifiers would probably fail the same way, though I still need to check how the class is mapped. I will override both methods over all five fields, since together they make up the key.

Any field may be null, so I use a small static null-safe helper instead of calling equals directly. I compare with instanceof rather than getClass, which still needs a look if subclasses or proxies of the id exist. hashCode uses the 17/31 pattern and treats null as 0, which keeps it consistent with equals. I could use java.util.Objects instead, but that depends on the Java level the project targets, so I avoid it. dt_encerramento is probably a Date, whose equals compares milliseconds. Tests should check that two separately built instances with equal fields are equal and have the same hash, including when fields are null, and that a difference in any one field makes them unequal.